ProviderFragment keeps single-use local variables that add noise without meaning. The fragment component is stored before the injection call, and the listing view and a mutable layout manager are stored in setUp. The fragment should read more directly while injection order and the grid layout stay exactly as they are. This fits a wider tidy-up of the same kind elsewhere in the app.

Right now onCreateView assigns getActivityComponent() to fragmentComponent and then calls fragmentComponent!!.inject(this). setUp copies binding.phlContentListingView into a local and builds a GridLayoutManager with 3 columns into a `var` that is never reassigned, then passes it to builder.setLayoutManager. None of these locals is used a second time, so I can inline each one at its single use. The `var` is also misleading, because it suggests the manager might be replaced later.

Behaviour has to stay the same. The comment says injection must run before presenter, a lateinit, is touched. So I keep getActivityComponent()!!.inject(this) right before presenter.onAttach(this), and I keep the `!!`, so a null component still fails at the same point. The grid stays at 3 columns with the same context. There is no logic to test beyond the existing screen still showing a three-column grid.